The view-binding classes for the search fragments reach into ButterKnife through the helpers and click listener `butterknife.a.b_2` and `butterknife.a.a_2`. These names are unclear, and the listener overrides a method called `a`. I want these bindings to use ButterKnife's normal, readable internal API, so they are easy to maintain and match the ButterKnife library the project expects.

In SearchMapFragment_ViewBinding, `mapLayout` is looked up by `butterknife.a.b_2.a` with a class argument, and `btnSearchSetting` is looked up by the same helper without one. The button gets a listener built from `butterknife.a.a_2`, whose override `a(View)` calls `target.clickBtnSearchSetting()`. From their signatures, the four-argument lookup probably matches `Utils.findRequiredViewAsType` and the three-argument one `Utils.findRequiredView`. The listener probably matches `DebouncingOnClickListener` with `doClick`. The sibling bindings also use `b_2.b` in the place of `Utils.castView`. I'll import `butterknife.internal.Utils` and `DebouncingOnClickListener` and switch over to them, keeping the ids, the description strings and the handler call exactly as they are.

This can't be done for one file alone. The same lookups and listeners appear in SearchListFragment, SearchThumbnailFragment and SearchSettingFragment bindings. At least the list binding also overrides `a()` where `Unbinder` would expect `unbind()`. I need to rename any such override here and in the files I haven't opened, or they won't compile against the real interface. A test should bind the fragment layout, check that `mapLayout` is set, check that a click on `btnSearchSetting` reaches `clickBtnSearchSetting`, and check that a second unbind still throws.